The virtual try-on screens for hair colour and make-up, and the popup that opens them, lose their product when Android rebuilds them. After the app is restored or the screen is recreated, the try-on screen no longer knows which product name, shades or mall it was opened for, and the popup no longer opens the right try-on screen. A screen rebuilt by the system, given only its arguments, should behave exactly like the one first created for that product. Users returning to the app should see the product and shades they were trying on.

The hair try-on fragment is created through SelverelHairFragment.newInstance with a DisplayMall, a product name, a list of UiItemData shades, an optional fourth value and a PDLogData. Everything works when that factory instance is the one shown. When the system recreates a fragment, though, it calls the empty constructor and hands over only the saved arguments. The product evidently does not survive that, so the view model ends up without an item name. The likely cause is that newInstance keeps these values in fields or passes them to the view model directly, and does not put them into the arguments bundle. The make-up fragment and SelverelPopupFragment are built the same way and fail the same way.

The fix I want is for newInstance to put every value into the arguments, and for the fragment to read them back from the arguments when it sets up its view model. I do not want to patch this by saving fields in onSaveInstanceState. That path covers configuration changes but not a fragment rebuilt purely from its arguments, and it would add a second source of truth. To make this work, DisplayMall, UiItemData and PDLogData all have to fit into a Bundle, and each needs a check that it is Parcelable or Serializable. The null fourth argument must stay null after the round trip and not turn into an empty value. The popup must also pass the product on when it opens the hair or make-up screen.

The test follows the system's own path. It grants the camera permission, starts MainActivity, builds a fragment through newInstance, and then makes a fresh SelverelHairFragment that gets only first.getArguments(). It adds that copy to the activity, idles the main looper repeatedly, and asserts that getViewModel().getItemNm() is still "Hair colour". The make-up and popup tests repeat this pattern for their own screens.